On the forgot-password screen, a new password that fails the strength rule can still be submitted. Leaving the field shows a warning when the password lacks an uppercase letter, a lowercase letter, a digit or a symbol. But tapping the confirm button only checks that the field is not empty and that both entries match. So a weak password like "Abc1" goes to the server anyway. The confirm action should refuse any password that fails that same rule and show the same warning, so the rule holds however the user reaches submit.

The focus-change handler compiles the strength pattern inline. Its lookaheads reject a password that falls wholly within A-Za-z0-9, a-z0-9\W, A-Za-z\W or A-Z0-9\W, and the length must be at least 4. If the text does not match, tv_newPasswd shows R.string.pass_word_isright. The confirm click handler never uses the pattern. Its comment says outright that only emptiness and equality gate the request. A user who types a weak password and taps confirm without leaving the field, or who ignores the warning, still gets the request sent.

I'll move the pattern into a single class constant, PASSWORD_REGEX, and have both the focus handler and the click handler use it, so the two checks can't drift apart. In the click handler, a non-empty password that fails the pattern makes tv_newPasswd visible with pass_word_isright. I'm adding this next to the existing mismatch message rather than returning early, so the user sees every problem at once. The gating condition also gains a matches(PASSWORD_REGEX) clause. An empty field keeps its existing empty-field handling, and I don't add the format message on top of it. String.matches anchors the whole input, which fits since the pattern has ^ and $ anyway. The settings screen that changes a password has the same gap, so it needs the same fix.

Tests should pin the gate. "Abc1" is blocked, shows the format message and sends no request. "Ab1!" with a matching repeat goes through. A mismatched pair of strong passwords still shows only the mismatch message. An empty field still gets the empty-field treatment and no format message.